The story strip in search results shows duplicate stories. It also misses stories when it is scrolled to its end. After a search change such as purpose or keyword, it can still show stories from the previous search. The strip should hold each story of the current search exactly once, including after paging. It must show only the new search's stories when the search changes, so users don't see repeats or stale ads.

Today the view holder keeps its own propertyInfoList and copies the incoming stories into it on every bind: it clears the list, then addAll. The repository, meanwhile, builds the live data value from the previous live data list plus the new page. It derives the page number from that list's size. So there are two lists that both claim to be "the stories loaded", and they drift. The copy in the holder is what the adapter appends to. The live data list is what paging counts. Rebinding and appending to both can repeat or lose pages.

I'm making the holder use the list it is handed as its own, without copying. propertyInfoList becomes a var with a private setter, and bindData takes a non-null ArrayList. The repository now emits only the fetched page. It takes the page number from the view model and passes the total hit count to it, so the results own the single list they append to or replace. Callers of bindData that pass a nullable list will need adjusting. A test should check that no story id repeats after scrolling to the end, and that after a purpose then keyword change only the new search's stories appear.